The floating PTT button decides between toggle and press-and-hold behaviour through an accessor and enum on the preferences class. That class is being renamed to consistent names across the app. The overlay service has to follow the new push-button-type naming, or it won't compile against the updated preferences class.

In the touch handler of the floating window service, ACTION_DOWN compares config.getPttMode() with PttPreferences.PttMode.TOGGLE. In toggle mode it consumes the press and returns. Otherwise it calls pressAndHoldDown with the session's media profile, the channel and 7. On ACTION_UP, ACTION_OUTSIDE or ACTION_CANCEL, the same comparison decides whether to call pressAndHoldUp with the channel and 7 and return.

Other screens are switching to names like getPreviousChannelButtonType and LockPasswordType. The PTT mode accessor probably becomes getPushButtonType returning PttPreferences.PushButtonType. I only swap the names and keep both branches unchanged. I don't add a compatibility alias, because that would keep two names for one setting.

I should check every other caller of the old PTT mode accessor and enum. A test should confirm two things. In toggle mode, ACTION_DOWN does not start talking. In hold mode, releasing or cancelling stops talking.